In the guest adapter's relative-time binding, the post's timestamp is stored in a local called `a`. That reads as if it were the value from `get_a_fromdate()`, which makes the comparison hard to follow. The variable should be named after what it holds, the post's q value, so the code reads clearly with no change in behavior.

In the view holder binding, the code reads `mypost.getQ()` into a long named `a`. It then parses two dates with the same `sourceFormat`: one from the string form of `get_a_fromdate()`, and one from `String.valueOf(a)`. The parsed times go into `DateUtils.getRelativeTimeSpanString` and the result is set on `tv_title`. The name `a` is confusing because the "current" side of the comparison comes from a method whose name also says "a". A reader could easily mix up which value is the post's and which is the reference time.

I'm only renaming the local to `q`, which matches its getter, and updating the one place that uses it, the `String.valueOf` call that builds `s_a`. I'll keep `s_a` as it is so the change stays a pure rename. The parsing, the try block and the relative-time call don't change, so behavior is the same. Any existing test of the displayed title should pass unchanged.